In BitMapHandle's bitmap-to-printer conversion loop, the image dimensions and the header bytes derived from them are held in variables named i1, i2, s1 and s2. These names say nothing about what they hold, so the GS * header and the column scan are hard to read and check. The names should say what each value means. Output must stay byte-for-byte identical.

The loop reads each bitmap's width and height into i1 and i2. It divides each by 8 into the bytes s1 and s2 and writes them after 0x1D 0x2A. It then scans column by column, x up to i1 and y up to i2. The comments already explain that these are dimensions in 8-pixel units, but the opaque names force a reader to map the comment back onto the code. I'll rename them to width, height, widthBytes and heightBytes. That is a pure rename with no change to the arithmetic, the byte cast, the & 0xff masking or the loop bounds.

Adding helper methods or constants isn't worth it for a local readability fix. Every use of the old names falls inside this block, including the outer x loop and inner y loop bounds, so each one has to be replaced there. I should make sure no later part of the loop body still refers to i1 or i2. A test is mostly a regression check: for a fixed bitmap, such as one 400 by 40 piece, the output bytes should be identical before and after the rename, with header bytes 50 and 5.